The home screen and a few helper classes carry clutter that makes them harder to read and review: request methods copy the shared request queue into a throwaway local before using it, a string value is turned into a string again before comparing, a system-service constant is reached through an activity instance, one field is written twice in a row, and other classes have a redundant cast, a redundant reset and a needless local retry-policy variable. I want this tidied so the code says plainly what it does. Nothing the user sees should change: requests, toasts, vibration and balances must behave as they do today.

Each network method in HomeFragment copies the requestQueue field into a local named rq, and only uses that local once, to add the finished request at the end. That includes the version check, submitTaskResult, submitClickTask, fetchTaskStatus and fetchBalance. The alias adds nothing. It is the same object, nothing reassigns it in between, and the reader has to look up two names for one thing. I will call requestQueue.add(req) directly and drop the locals. The timeout and retry settings on each request stay as they are: setShouldCache(false) and a DefaultRetryPolicy of 5000 with the default retries and backoff.

In submitTaskResult the parameter dump is already a final String, so dump.toString().equals("1") is just dump.equals("1"). Behaviour is the same. A null dump would throw either way, so the simpler form loses no safety. Both task-submit callbacks fetch the vibrator with getActivity().VIBRATOR_SERVICE, which reads a static constant through an instance. That misleads the reader, and lint flags it. Context.VIBRATOR_SERVICE is the honest spelling. Java evaluates and discards the instance expression for a static field, so the old form never depended on getActivity() being non-null, and the new one does not either. The getContext().getSystemService call around it is unchanged. I still need to check that Context is imported in this fragment; if not, the import has to be added.

fetchTaskStatus sets taskType from PrefHelper.getInt with default 1 and then immediately overwrites it with the same key and default 0. The first assignment is dead. Whatever the preference holds, the second read wins. When the key is missing, the effective default is already 0. I am keeping the line with default 0 and dropping the other, because keeping the default-1 line would change behaviour on a fresh install. The read is probably side-effect free, but I will glance at PrefHelper.getInt to be sure it only reads.

The same kind of noise exists elsewhere, and it makes sense to clear it in one pass. In MainActivity, each request builds a RetryPolicy local just to pass it to setRetryPolicy. Writing the new DefaultRetryPolicy inline, as HomeFragment already does, makes the two classes consistent and lets the RetryPolicy import go. In MyFirebaseMessagingService, the cast of a string literal to CharSequence in setContentTitle is redundant. In MCrypt, index is reset to 0 inside the length check right before a for loop that initialises it anyway, so that reset can go. The declaration before it stays, and so does the trailing-zero trimming loop.

I considered going further in HomeFragment, for example pulling the repeated retry-policy and device-id setup into a shared helper. That would change method structure and widen the review for little gain. I want this to be a pure readability pass where every edit is provably behaviour-preserving.

Since nothing should change at runtime, tests should pin the existing behaviour. Each fetch and submit method should still enqueue exactly one request on the fragment's requestQueue, with caching off and the 5000 timeout. submitTaskResult should show the completion toast and vibrate only when dump is "1". After a task-status response, taskType should equal the stored CURRENT_TASK value, falling back to 0 when none is stored. On the MCrypt side, decrypting a zero-padded block should still strip exactly the trailing zero bytes, including the edge cases of an all-zero buffer and one with no padding.